In getCaByUserCode, the check for whether a user has a CA code is spread across a `flag` that is given a value up front, then set again by an if/else that only assigns true or false. Behaviour should stay exactly the same: "success" when a CA code is present, the error result otherwise. The wanted outcome is code that is easier to read.

Right now `flag` is declared as true at the top of getCaByUserCode, before the userSession check, and that value is never used. After the lookup through userServiceRepository.getUserByUserCode, an if/else sets it to false when the bean is null or getUserCacode() is blank, and to true otherwise. The condition is then read once to choose between "success" and the error result. I plan to fold this into one boolean declared at the lookup: the bean is non-null and StringUtils.isNotBlank on the CA code. That is the exact negation of the current test. Because of `&&` short-circuiting, the null bean is still checked before the getter is called.

The edge cases are unchanged. A null bean, an empty code and a whitespace-only code all give the error result. Since the logic is equivalent, no caller or other code needs to change. If a test exists, it should cover four cases: a null user, an empty CA code, a whitespace-only CA code, and a real CA code, which must return "success".